After a payment, the result page asks the backend about a post-payment campaign. If the user leaves the page (for example by pressing back) before that answer comes back, a campaign bottom-sheet dialog can still pop up over whatever screen follows. The dialog belongs to a page that is already going away, so it appears out of context and may fail to show cleanly. Once the user has left the result page, a late campaign answer should not open the dialog. A regression test should cover this.

The payment result page, PayResultActivity2, is built from the "entity" extra, an OrderPayResponseEntity. It then asks the gateway for "dsupay-gw/order/paySuccessPage". When that answer says applyActivityStatus is true and carries a toUrl, the page shows its campaign entry, the tv_order_activity view, and probably opens a ScreenBottomSheetDialog pointing at the campaign. The request is asynchronous, so the answer can arrive after onBackPressed has already started finishing the activity. From what I can tell, the callback does not check whether the page is still alive before showing the dialog. So a dialog can open on a finishing activity, and in real use that is likely to leak the window or appear over the next screen.

The narrowest fix is in the answer handler. Before opening the bottom sheet, it should check that the activity is neither finishing nor destroyed. I prefer this to cancelling the request when the user presses back. The handler can still update the page's own views, which is harmless, while the one step that touches the window is skipped. Cancelling would need changes to the network layer and would be harder to observe in a test. I still need to check whether the same callback path also starts an activity or shows a toast. If it does, that step needs the same guard.

The test shapes how I pin this down. I give the backend a paySuccessPage answer with applyActivityStatus true, a toUrl under the test backend's "/campaign/" path, and an empty payPointsStr. I build the result activity with a filled entity: order id, merchant, order type "2", pay channel "1", amount 2000 and a pay time. I only call create and do not resume. Then I call onBackPressed straight away. Waiting for tv_order_activity to become VISIBLE tells me the answer has been handled, so I am not asserting too early. After that, ShadowDialog.getLatestDialog() must not be a ScreenBottomSheetDialog.

This design only works if the guard covers the dialog alone and not the view update. If I returned early before making tv_order_activity visible, the wait would never finish. An empty payPointsStr should also not break the handler, since the answer still has to reach the visibility change.

The test needs imports for View, assertFalse, RuntimeEnvironment, OrderPayResponseEntity and ScreenBottomSheetDialog. The scenario where the page stays open and the dialog is still offered should keep working. That is covered elsewhere, or it is worth checking that it still is.